Some parameter names in ListScreen do not match what they hold. The constructor takes a Page but calls it `screen`. The `onItemChosen` hook receives a selected list index but calls it `offset`. Subclass authors and readers are misled about what they get. The names should describe the values, with no change in behaviour.

ListScreen's constructor receives a Page and passes it straight to setPage. The parameter is named `screen`, which suggests a Screen or ScreenBase, a different kind of object in this codebase. `onItemChosen` is called with `event.selectedIndex`. Its parameter is named `offset`, which hints at some position relative to something else rather than the plain index of the chosen item. Subclasses probably override this hook, so the parameter name is the first thing an implementer reads.

I'll rename them to `page` and `index`. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. An overriding subclass may still use `offset`, which is harmless but probably worth aligning. Other files are getting the same kind of naming cleanup in the same pass. No test is needed beyond the build, since the behaviour is identical and setPage still receives the same object.